The mapping code from mobilecore types to the remote-control model no longer compiles, because that model renamed several constructor parameters. The device descriptor now uses serialNr, contraSerialNr and side. ArrayContext now uses startOffset, and ReadObjectsResponse now uses responses. These converters need to build again against the updated model with no change in behaviour, so the descriptor, object-message and read-result mappings keep working.

This file turns mobilecore types into remote-control types. toRcDeviceDescriptor copies serialNumber, contraSerialNumber and fittingSide into named arguments that the remote-control descriptor no longer accepts. Both toRCObjectMessage overloads, for ObjectResponse and ObjectNotification, build ArrayContext with offset. toRCReadObjectResponse passes response to ReadObjectsResponse. The receiving model renamed these parameters, so every call site that uses the old names fails. The sibling descriptor converter elsewhere is being updated to the same names, serialNr, contraSerialNr and side. That confirms the rename is intentional and not a one-off.

I only rename the argument labels and leave the source expressions alone. The values, the toRCSide and toRCCrosSide conversions and the null-safe context mapping keep their meaning. The source-side names, such as it.offset and this.response, come from mobilecore and stay the same. Positional arguments would hide the mismatch, but they could silently swap fields like samMajorVersion and samMinorVersion, so I keep named arguments. samMajorVersion and samMinorVersion already match here. Other callers of ArrayContext or ReadObjectsResponse across the project probably need the same rename and still need a look. A test should check that serial numbers, side, offset/count and the list of responses come through the round trip unchanged, including a null context.